The cobblebreaker tick procedure has six nearly identical branches. Each one puts a particle item (iron, gold, diamond, amethyst, titanium, paladium) into a slot of the open menu, with a count one higher than what the slot already holds. In every branch that count is wrapped in an `(int)` cast that does nothing, which adds noise and may trigger redundant-cast warnings. Please remove that clutter from all six branches so the code reads cleanly. Gameplay must not change: each slot should still end up holding exactly one more of its particle than before.

Each branch of the procedure does the same thing. It checks that the entity is a `Player` and that `_player.f_36096_` is a `Supplier` whose value is a `Map` of slots. It then builds a new `ItemStack` of the branch's particle item and sets its count to the current count of a given slot plus one. It writes that stack back into the slot with `m_5852_` and calls `m_38946_` on the menu. The slots are keyed 1 through 6, and the items run from PARTICULEDEFER to PARTICULEDEPALADIUM. The count expression is the only part I care about here.

The expression takes `m_7993_()` on the slot, reads `m_41613_()` on that stack, adds one, and casts the result to `int` before passing it to `m_41764_`. The method names are unclear, but the roles are plain from use. `m_7993_` gives the slot's stack, `m_41613_` its count, and `m_41764_` sets a count. The count accessor already produces an `int`, and adding the literal one keeps it an `int`. So the cast converts an `int` to an `int`. It has no runtime effect. It only makes a long line longer and is the kind of thing a redundant-cast inspection flags. That is the whole motivation: readability and fewer warnings, not a behaviour fix.

The most literal fix is to drop the `(int)` and its extra parentheses, leaving the slot-count expression plus one as the argument to `m_41764_`. The repetition across six branches suggests a bigger refactor. I could pull the "increment slot N with item X" logic into a helper and call it six times. I am choosing not to. The task is narrowly about the useless cast, and a helper would change the shape of the procedure. It would also make this cleanup harder to review against the untouched branches. Keeping each branch textually parallel to the others also keeps any later change to this file easy to compare. The comments in the first branch, about skipping other menus and calling `m_38946_` after each slot change, stay where they are.

For edge cases, the arithmetic is identical with or without the cast. An empty slot still produces a count of one. A stack near the integer limit would behave exactly as it does today, because the addition already happened in `int` space before the cast. Nothing about the `instanceof` guards, the slot indices, the item chosen per branch, or the menu refresh changes. The same set of players and menus gets the same results.

Nothing else in the file or project needs to change for this. I should still compile to confirm the accessor's return type really is `int`. If it were a wider type, removing the cast would stop the build rather than silently change behaviour, so the compiler settles it. It is probably also worth a quick look for the same redundant cast pattern in sibling procedures. That would be a separate cleanup, not part of this one.

A test here should pin down that behaviour is preserved. With a player holding a menu whose slot map contains the six slots, running the procedure down each branch should leave the matching slot holding its particle item with a count exactly one greater than before. An empty slot should end up with a count of one. A clean build with no redundant-cast warnings on these lines would confirm the cosmetic goal.